The view binding for YuLanImageCustomTemplateActivity writes the yulan_image_tv TextView into a field named `tv`, which no longer matches the activity's field name. The binding should populate and clear the activity's `yulanImageTv` field so the activity compiles and the preview text view is wired up.

Right now the binding constructor finds R.id.yulan_image_tv, casts it to TextView and assigns it to target.tv, keeps the view in view7f0a1141, and attaches a DebouncingOnClickListener. The activity's field for this view is now called yulanImageTv, so both assignments point at a field name that is probably no longer there. That leaves the binding either failing to compile or setting the wrong member.

The fix is to use yulanImageTv in the constructor and in unbind(). The comment in unbind() says any field bound above must also be cleared there, so those two spots have to change together. I'll leave the click listener, the view7f0a1141 bookkeeping and the "field 'tv'" message strings as they are, because only the target field name is wrong. It still needs a check that the activity's other uses of the old name have been updated. A test should confirm that after binding, yulanImageTv holds the yulan_image_tv TextView and clicking it reaches the activity's onClick. It should also confirm that after unbind the field is null.